If the payment screen is torn down and the manager is cleared while an Alipay payment is still finishing, the success or failure result is still sent through the cleared handler, which can crash the app. After clearing, results should simply be dropped. The timer used for the success delay should also not linger once it has fired.

Right now the pay callback sends PAY_SUCCESS from a TimerTask 200 ms after a "9000" status, and sends PAY_FAIL right away otherwise. Both paths call mHandler.sendMessage directly. If the owner clears the manager in that window, probably by setting mHandler to null when the page goes away, the call throws a NullPointerException. For the success path the gap is wider because it runs on the timer thread after the delay. The Timer is also never cancelled, so its thread stays alive after the one task runs.

In both paths I copy mHandler into a local, null-check it, and only send if it is still set. A local copy avoids a second read between the check and the call. I create the Timer before the task so the task can call timer.cancel() after it runs. The clear() side needs to be checked or added. A test should pin that clearing before the 200 ms delay ends means no message and no crash, and that failures after clear are dropped too.